When an NP packet object is reused for new bytes through resetToSimilarPacket, it still reports the band of the bytes it first parsed. Pooled or reused packets then mislabel data from other channels. After a reset, getBandId must reflect the new bytes.

The header reset path in AbstractNpHeader sets the new byte array and clears packet internals such as m_seqNo to -1. There is a comment saying the BandId is lazy loaded, but nothing clears the cached m_bandId. So once getBandId has been called, the value stays cached. After resetToSimilarPacket the sequence number is re-read from the new bytes, but the band stays stale. The fix is to set m_bandId to null alongside the other cleared fields so the next getBandId parses it again. That keeps the lazy loading, which is cheaper than eagerly decoding the band on every reset.

The test should build a packet on one band, call getBandId to fill the cache, and then reset it to bytes for a different band with a new sequence number. It should assert that the same instance comes back (reference equality), that the sequence number is updated, and that the band now matches the second packet.